The device identifier built in DeviceUtil is wrong whenever the serial number's hash is negative. That hash's sign bits overwrite the device-id half of the low 64 bits, so different devices can end up with the same UUID. The low bits should combine both hashes without one clobbering the other.

Right now the UUID's most significant bits are androidId.hashCode(). The least significant bits are tmDevice.hashCode() cast to long and shifted left 32, ORed with tmSerial.hashCode(). That last value is an int, so Java sign-extends it to long before the OR. When the serial hash is negative, its upper 32 bits become all ones, which wipes out the device hash entirely. The comment already describes the intended layout, with the device hash in the upper half of the low word and the serial hash in the lower half, but the code doesn't match it for half of all serial hashes.

The fix is to mask the serial hash with 0xffffffffL so it is treated as unsigned. The device hash is shifted by 32, so its sign extension is pushed out of the 64 bits and needs no mask. This changes the identifier on any device whose serial hash is negative. A test should check that two different device values with the same negative serial hash now produce different UUIDs, and that positive serial hashes give the same result as before.